The trade-password dialog in PayUtils can only be opened from code that holds an Activity. New screen code, such as the moments reward flow, may only have a Context, so it cannot open the dialog. Either overload should accept a Context so such callers can ask for the payment password.

Both openPayPassDialog overloads take an Activity. The short one forwards to the long one with null title, price and description. The long one inflates ViewPaypassDialogBinding through LayoutInflater.from(activity), which needs only a Context. I have not checked whether the rest of the body uses anything Activity-specific, so that still needs a look. The new moments code, probably the reward action behind MomentsPresenter and IMomentsView.onRewardMoments, may reach this dialog from places where only a Context is at hand. Requiring an Activity forces a cast there, or keeps those callers from using the dialog at all.

Widening both parameters to Context is the smallest fix. Existing Activity callers still compile unchanged, so no call site has to move. I keep the parameter name activity to avoid touching the body. The risk is that the dialog is built with the AlertDialog import, and a dialog probably cannot be shown from an application or service context, so callers should still pass a UI context. A test should open the dialog from an Activity passed as a Context and check that the password reaches onPassFinish.